The guide activities built on BaseBindActivity implement its lifecycle hooks under names that have drifted apart. Some use createContentView, initView and initExtra, others use inflateLayout, bindListeners and release. They need to match one consistent base-class contract so the screens compile against it and behave uniformly.

GuideVideoInterestedActivity currently overrides createContentView, initView and initExtra. Its sibling screens use different spellings of the same hooks: inflateLayout, bindListeners and release in some, initObserver in another. The base class is being settled on one set of names: inflateContentView, initViews, initData, initListener and releaseData. Every subclass has to follow it or stop compiling. For this activity the change renames the three existing overrides. I also add an empty releaseData, because the class has no release hook today and the base probably declares it abstract.

I keep the method bodies exactly as they are. The view inflation and required-child checks, the back-press interception and the delayed GuideVideoStepRunnable step chain stay the same. The rest of the guide activities, and anything that calls the old names, get the same rename. A test should probably confirm that this screen still inflates, swallows back presses and advances its steps after 500 ms.